The proto-parsing loops in KeynoteInfo and the related user-data classes use throwaway names like pageGroup1, section1 and widgetState1 for freshly parsed objects. These read like typos and are easy to confuse with the loop variable. I want clearer names so the parsing code is easier to read and review, with no change in behaviour.

In KeynoteInfo's fromProto, each loop walks a proto list, such as getPageGroupList or getSectionList. For each entry it builds a new domain object, calls fromProto on it and appends it to pageGroups or sections. The local holding the new object is the loop variable's name with a "1" on the end. That makes the proto element and the parsed model object look almost identical. I'll rename them to parsedPageGroup and parsedSection, which says exactly what they hold. The proto loop variables keep their names, so the rest of each loop body stays the same.

The same pattern appears in PageGroup, PageState and PageGroupState for widgetConfig1 and widgetState1, so I'll rename those the same way to keep things consistent. This is purely a local rename. Appending without clearing and wire-order preservation stay as they are, and the existing comments still describe them. No new test is needed beyond existing parsing tests still passing.